After a Beez-In code is accepted and Next is tapped, reopening the Beez-In dialog shows the old success panel instead of the code input. Users cannot enter another code. The dialog should open on its input again each time it is shown.

Right now the observer on `viewModel.codeSubmitSuccess` hides `submitBeezinLayout` and shows `beezinSuccessLayout` on any emission, whatever the value. The Next button's click listener dismisses `beezinDialog` and then reads `beezinResponse`. Nothing ever clears the success state. The LiveData keeps holding its last value, and the dialog probably reuses the same layout binding, so the next time the dialog opens it is still on the success panel. This matters most when a code has no matching route, because then Next only dismisses the dialog.

My fix adds `onDoneCodeSubmit()` to the shared view model, which sets `_codeSubmitSuccess` to false. Next calls it before dismissing. The observer then has to act only on a true value. I considered having the observer swap back to the input panel on false, but that false emission may not restore the input panel by itself. Whether anything else resets `submitBeezinLayout` when the dialog reopens is worth checking.

AccountActivity and UserElevationActivity have the same dialog pattern. Each gets the same observer guard and Next call, and each of their view models gets the same reset function.

A test should submit a code with no route (a training's code), tap Next, and reopen the Beez-In menu. It should then check that `beezin_input` appears and `next_button` does not. It should also check that a later valid code still shows the success panel.